Changes to the driver alert settings (alert mode and alert radius) are saved to preferences, but the driver alert manager only reads them at start-up. A driver who switches alerts off, or changes the radius, keeps hearing alerts under the old settings until the app restarts. Saving should take effect straight away: speech and alerts queued under the old settings should stop, and the next location should start fresh. The manager's members and imports also need to match the names its collaborators now use for the speech engine, the alert-in-progress flag and the incident checks.

Today `DriverAlertManager` reads `PREF_DRIVERS_STATE` once in `init` and holds its `state`, `driverRadius`, a `TextToSpeech` called `tts` and a `speaking` flag. `SpeechListener.onStart` sets `speaking`, and `AlertTask` clears it before `scheduleNext(1000)`. When a new queue is built, pending handler callbacks are dropped and the next alert is scheduled only if nothing is speaking. Nothing outside start-up pushes new settings into the manager, which is why saved changes only apply after a restart.

The settings presenter has to reach into the manager on save. It sets `state` and `driverRadius`, stops the speech engine, clears the flag, removes handler callbacks and nulls `lastLocation` so the next fix builds a new queue. I could have the manager re-read preferences on every location instead, but handing the values over once on save is cheaper. It also lets an unchanged save return early without cutting off an utterance. I'm renaming `tts` to `alertPlayer` and `speaking` to `isRunning` to match the names callers use. Because `isRunning` now means "an alert is playing", `LocationUpdateCallback` has to gate on `isAlertActive()` for "alerts are on". That method probably lives on the manager already, but I still need to confirm it. I'm also adding a nullable `locationListener` slot for a `LocationCallback`. `AppPreferences` moves to `app.alerts.loader`, and the `Item` checks become properties (`isCamera`, `isRestArea`, and so on). The same edits are needed in `AreaViewModel` and `RouteViewModel`.

The ±91° bearing window and the skip over closed items, cameras, rest areas, checking stations and SA-source items stay as they are. A test should pin down several things. Saving changed settings stops speech, resets `isRunning`, clears callbacks and `lastLocation`. Saving identical settings leaves a running alert alone. After a reset, the next location schedules an alert immediately.